The wallpaper engine has the same flower-teardown loop in two places: in onDestroy and at the top of buildFlowers. Each copy calls Destroyed on every flower and then empties the list. These copies can drift apart, and because the flowers share one bitmap, teardown has to stay consistent. The wanted outcome is a single teardown path, with behaviour unchanged.

Right now onDestroy stops drawing by setting visible to false and removing the drawer callback. It then loops over flowers, calls Destroyed on each, and clears the list. buildFlowers starts with that same loop before it sets the flower count from readQuantity and decodes the shared bitmap. The doc comment on buildFlowers says the flowers share one bitmap and it is freed only when all of them go. So the teardown rule matters, and having it in two places invites one copy to be changed without the other.

I'll move the loop into a private clearFlowers method and call it from both onDestroy and the start of buildFlowers. I'll put the doc comment on clearFlowers, since it describes teardown. An alternative is to have onDestroy call buildFlowers, but that would rebuild flowers during shutdown, so it is wrong here. Behaviour stays the same, including for an empty list. A test should confirm that every flower's Destroyed runs once on destroy and on rebuild, and that the list ends empty after destroy.